When the ADC or TNC balance fetch fails, the wallet screen sometimes never shows the coin. This happens when the inner check on the response fails, or when parsing throws. The balance observer also never hears of the failure. Users then see a missing row or an endless loading state. Every failure path should end in the same "--" placeholder row or "error" balance state that the outer failure branch already produces.

Right now, in the ADC and TNC balance blocks of WalletViewModel, the outer else branch handles a failed request. It calls addWalletItem with "--" values and R.drawable.bg_bottom_sheet when isWallet is true, and otherwise posts "error" to adcBalance or tncBalance. Inside the success path, though, there is a nested condition whose false case does nothing. The catch block also only calls e.printStackTrace(). Either way the wallet list gets no ADC or TNC entry, and the standalone LiveData is never updated. Observers probably keep waiting or show stale data.

The fix is to give that nested condition an else and to have the catch block run the same fallback as the outer else: the placeholder item when isWallet, otherwise "error" on the matching LiveData. I could pull that out into a shared helper. For now I'll copy the existing one-liner, matching the style already there and keeping the two coins symmetric. A test should feed a failing inner condition and a response that throws, then assert that exactly one placeholder item appears, or that "error" is posted, for each coin.